Marker entity types are passed around as bare integers (0, 1, 2) in the nearby places delegate and across the other mappers and presenters. The meaning of each value is easy to get wrong. The marker types should be referred to by clear names so that the code reads correctly and stays consistent.

In NearbyPlacesDelegate, both the subscription path and the single-item path call atlasItemToMarkerViewModelMapper.transform with a literal 1 to mean "place". That value has to agree with what NearbyPresenter checks when it routes a marker click: 1 goes to the places delegate and 0 goes to the events delegate. Only a comment records this. The same numbers are repeated in the place, institute, schedule and tourist-route mappers, where 2 means an object. A typo in any one of them would quietly send clicks to the wrong delegate, or nowhere.

I'll use the named constants on MarkerViewModel in every call site: PLACE, SCHEDULE for events, and OBJECT. I'm keeping the int representation instead of switching to an enum, because setEntityType and getEntityType take ints and tourist-route markers for unknown types still stay at 0. The numeric values must stay 1 for PLACE, 0 for SCHEDULE and 2 for OBJECT, so routing does not change. A test should check that place markers route to the places delegate and event markers route to the events delegate.